After a user logs out and someone else logs in, in the same app process, the new-friend check never runs again. The earlier account's third-party friend result also stays cached and can be shown to the new account. Logging out should clear the result and reset the check, so the next login fetches fresh data for the current account.

Right now NewFriendChecker is a process-wide object. Its `subscribed` flag is set once the request finishes, whether it succeeds or fails, and nothing ever clears it. `cachedFriend` is never cleared either. `refresh()` only guards on `AccountManager.isLoggedIn()` before calling `subscribeNewFriends()`, so a second account in the same process gets no fetch and may see the previous account's cached friend. The project already posts events through EventBusHelper, and a LogoutEvent exists. I want the checker to react to that event rather than make the logout code reach into this object. So I'll add a main-thread subscriber that resets `subscribed` to false and sets `cachedFriend` to null.

The object has to be registered with the bus. I'll do it in `refresh()` after the login check, since that is the first moment it matters. refresh may be called many times, and greenrobot throws if the same subscriber registers twice. I need to check whether EventBusHelper.register already guards against that; if not, I'll add an isRegistered check. If refresh is never called before the first logout, nothing needs resetting anyway. A test should show that after a LogoutEvent, a logged-in refresh triggers a new request and the cache starts out empty.